When the account switch menu reloads VIP status, accounts that were already cached are skipped, but they then fall out of the cache because the fresh results replace it wholesale. Cached VIP status should survive a reload. Entries for accounts no longer listed should be dropped.

Today VipStatusLoader starts loadedVips as an empty HashMap. In run() it loops over accountNames and only refreshes the icon for accounts not already in vipStates. The final UI-thread runnable then assigns vipStates = loadedVips. Anything skipped because it was cached never reaches loadedVips, so it is lost. Each reload therefore erases the VIP state it chose not to fetch again, and that defeats the skip.

The least intrusive fix is to seed loadedVips with a copy of vipStates when the loader is built. Per-account results then overwrite or add on top of the cached ones. The alternative, putting cached entries in during the loop, would add a write path off the UI thread. A copy means stale accounts that are no longer in accountNames would pile up. So just before the swap I trim loadedVips to accountNames, in the final runnable, which is posted after every per-account post. One thing I still need to check is that vipStates isn't mutated elsewhere between construction and the swap. A test should reload with one cached and one new account. It should assert that both are present afterward, and that a removed account is gone.